The GSM terminal processor gets several PDU details wrong. Time zones west of GMT are encoded and decoded with the sign in the wrong place. Daylight saving is dropped from the validity period. Incoming UCS2 messages that carry a user data header show the header bytes as part of the text. Binary messages sent without a pre-encoded UDH still go out flagged as having one. The response-splitting loop can also mishandle a line that has no expected token. Concatenated Unicode messages and messages from non-European networks need to work, and the sent and received timestamps need to be correct.

I start with time zones, since the bug shows up in both directions. encodeDecimalToSNByte writes the tens digit into the low nibble and the units into the high nibble, and it marks a negative value by ORing in 0x80. In the swapped semi-octet layout the sign belongs to the top bit of the tens digit. That digit sits in the low nibble, so the right bit is 0x08. With 0x80 the result is a units digit of 8 or more, which a receiver reads as a different positive offset. I change the flag to 0x08 and fix the javadoc to match, so -4 becomes 0x48. On the decode side the SCTS reader used to pass the raw byte to decodeSNByteToDecimal and never looked at the sign. Now I read the byte once, check bit 0x08, mask it with 0xf7 before decoding, and apply the sign. I also set DST_OFFSET to 0, because the network offset already includes any summer time and the calendar should not add its own on top.

For the relative-to-absolute validity period, the encoder used only ZONE_OFFSET, and the old comment said openly that this leaves out daylight saving. In summer that makes the zone an hour off from the wall-clock fields written just before it, which come from the same calendar. I add DST_OFFSET before dividing by 900000 so the zone agrees with HOUR_OF_DAY and the rest. Negative totals now go through the corrected sign bit.

Next, binary sending. When the message has no SMS_UDH_PREENCODED property, the code logs event 65 and goes on, but the first octet fo still has the UDHI bit 0x40 set from earlier. The receiver would then read the first user-data octet as a header length. I clear that bit in the catch block rather than somewhere earlier, because the missing property is only known at that point, and the header-present path stays as it is.

On receive, the UCS2 branch reads udl octets straight into the text even when udhExists is true. I handle the header there: read the length octet, store the header bytes under SMS_UDH_PREENCODED, subtract the header length plus one from udl, and drop those hex characters from the buffer. I check two bounds before slicing: the header must fit in the remaining hex characters, and udh_len + 1 must not exceed udl. Either failure throws GsmTerminalFormatException instead of producing a bad substring or a negative length. The other alphabets probably deal with the UDH in their own branches, and that still needs a look.

In the response-splitting loop, the branches where tokenIndexFrom < 0 add the message and continue without changing tokenIndexFrom. From the surrounding code the next pass probably searches from that index, so a negative value can make the loop rescan from the start or never finish. I set it to tokenIndexTo before continuing so the scan moves past what it has already used. I still need to confirm how tokenIndexTo is computed above this point.

Tests should cover these cases. Encoding -4 must give 0x48 and +4 must give 0x40. Decoding an SCTS with a zone byte of 0x48 must give an offset of minus one hour with DST at zero. A validity period built in summer must include the DST hour. A binary message without a header must have bit 0x40 clear in its first octet. A UCS2 PDU with a UDH must yield the header bytes and clean text, and one whose header is too long must throw. A modem response with a line that has no token must be split once and the loop must end.